The customer-service chat screen no longer builds against the rest of the app. It still implements the old customer-message listener, which MqttManager no longer uses to deliver incoming customer-service messages. It also refers to a view-binding class and view ids that the layout it now inflates does not provide, and it reads the connection state through a getter call that the view model no longer offers. The chat screen needs to compile and behave as before: receive and show incoming customer-service messages, send text, toggle the attachment panel, and show the popups.

IMActivity is a BaseBindingActivity typed on ActivityImBinding and implements mqtt.CustomerMessageListener through onCustomerMessage(string, bean). The rest of the screen uses that binding for several views. binding.llRoot anchors the picture popup, the camera menu and the device popup. binding.etMsg is the text field used by sendText, the editor action and the keyboard calls. binding.ivAdd toggles llFourth and swaps between ic_add_im and ic_add2_im. In setListeners, connection state is observed through viewModel.getConnectStateLiveData(). The rest of the app has moved on, so each of these references has to follow.

The first issue is how messages arrive. The listener contract now lives in the BeldeVia package, next to MqttManager, as CustomerServiceCallback. Its single method is onCustomerServiceMessage(topic, msg), which receives an SdkCustomerService.CustomerServiceMessage. I'll implement that interface and rename the override. The body stays the same: it reads bean.header, and the existing comment says the list and adapter change on the UI thread and that unknown types still refresh and scroll. The parameter names can stay string and bean. Kotlin allows different parameter names in an override, although it may warn about them. I won't write an adapter class that wraps the old listener. That would keep a dead interface around for no benefit, and MqttManager probably registers the activity directly as the callback. Where the activity registers and unregisters itself with MqttManager still needs a look, to be sure it passes a CustomerServiceCallback.

The second issue is the binding. The screen's layout is now generated as app.databinding3.RefreshListBinding. In that layout the root container is llSixth, the input field is etInput, and the add button is ivBack. ivBack is an odd name for a panel toggle, and why it has that name is unclear to me. It is the view that takes the click and shows the add icons, so every ivAdd use moves to it. The ids llThird, llFourth and rvList appear to carry over unchanged, so their uses stay as they are. I also need to check that the layout id returned for this activity matches RefreshListBinding. If it doesn't, the binding cast fails at runtime even though the code compiles.

Third, the view model now exposes connection state as a property, so the observer reads viewModel.connectStateLiveData. The logic inside the observer stays as it is. Only later emissions, and only while the activity is resumed, reload the talk and subscribe again. The first emission only clears liveDataPending. The rename doesn't change the order of emissions, but it's worth confirming that the property returns the same LiveData instance each time and doesn't build a new one per access. A new instance would quietly break the pending flag.

Edge cases carry over unchanged. sendText still ignores empty text and refuses text over 2000 characters. It still clears the field and scrolls to the last message after a successful send. The touch listener on llThird still hides llFourth, resets the icon, focuses etInput and shows the keyboard. Dragging the list still hides the keyboard and the panel. KeyboardUtil's showKeyboard and hideKeyboard keep their signatures, so those calls only need the new field passed in. I should still confirm that the import in this file resolves to the intended KeyboardUtil.

For tests, a UI test should check that a CustomerServiceMessage delivered through the callback adds a row and scrolls to the end. It should also check that entering text and pressing the IME send action clears etInput. Tapping ivBack twice should show and then hide llFourth, with the icon switching to ic_add2_im and back to ic_add_im. A test on the first connect-state emission should confirm that it does not trigger a reload.